The display panel's per-site colour controls have no shared place to get the home cell's atoms for the bond grid, or to find a site's displayed colour. The colour should follow the tab's override for the site label, then the element's override, then the element table colour.

Geometry holds the element radii and the distance and angle helpers. The panel needs two more things from it. First, the atoms of the structure's home cell in the form the bond grid (AtomGrid) takes; CifStructure.expandedAtoms already returns that ArrayList, so I only wrap it. Second, the colour of a site. The site colour dialog's SiteColorChange writes overrides into a ViewState as a sites map keyed by label and an elements map keyed by symbol. When an element override is set, the sites of that element lose their own overrides. So the lookup has to check the label first, then the symbol, then fall back to ElementRegistry.colorOf.

The stored values are Objects, so I only accept a Number and take its intValue; anything else falls back to the table colour. I mask the result with 0xFFFFFFFFL so that an opaque ARGB, which is negative as an int, comes back as a positive long. That matches the Long the picker hands to SiteColorChange. Tests should check the order of lookup (label wins over element), the fallback when neither map has an entry, and that the high alpha bits come back unsigned.